Every instance of the paged list adapter starts its own pool of three page-fetch threads, and those threads never end. When an adapter is discarded, its threads stay alive for the life of the process, so threads pile up as screens are recreated. Idle fetch threads should go away on their own.

Today the adapter's init block creates its executor with Executors.newFixedThreadPool(3). It hands that executor to the paged list machinery for page fetches. A fixed pool's core threads never time out, and nothing shuts the executor down when the adapter goes away. So every adapter created and then dropped leaves up to three parked threads behind. I could add an explicit shutdown, but the adapter probably has no clear lifecycle hook where the pool is known to be finished. A pool that releases its own idle threads avoids depending on one.

I'll build a ThreadPoolExecutor directly with the same sizes: three core, three max, an unbounded LinkedBlockingQueue. I'll give it a 60-second keep-alive and call allowCoreThreadTimeOut(true). Fetch concurrency stays the same. Threads end after a minute idle, and new work simply starts fresh threads. The imports change accordingly. A test could confirm that the pool's threads drop to zero after the idle period, but that would require reaching into the executor.